The adapters that build list rows, including the sale-returns adapter `ItemAdapterVentaDevolucion`, look up their row views through `R.ViewIds.*`. That is not the standard way Android resource IDs are referenced. The row views in these lists must resolve against the normal generated resource IDs so the project builds and every row finds its product, validity, price, remaining, quantity, reason spinner and description fields. The same problem shows up in several other adapters, including inventory reception, purchase orders, packages and sale comments. All of them should reference view IDs consistently in the standard way.

In `ItemAdapterVentaDevolucion`, the `ViewHolder` constructor binds `linear`, `txtProducto`, `txtDiasVigencia`, `txtVigencia`, `txtPrecioVenta`, `txtRestante`, `lblCantidad`, `txtCantidad`, `spinnerMotivo`, `lblDescripcion` and `txtDescripcion`. Every lookup goes through `R.ViewIds`. That nested name is unclear: the build generates IDs for layout views under `R.id`, so these references probably do not resolve against the generated `R` class. The holder also attaches the text watchers and the spinner selection listener immediately after their own lookups. Any failure to bind therefore breaks the listener wiring as well.

The fix is to reference `R.id.<name>` with the same identifier names. This file already qualifies the class as `R.ViewIds.x`, so only the qualifier changes. Other adapters import `tablet.sp.R.ViewIds` and use bare `ViewIds.x`. In those files the nested import has to go, and the references become `R.id.x`. I could add a static import of `R.id` instead, but writing the fully qualified `R.id` is the usual idiom, stays readable, and makes every adapter look the same. Where an import line used to be `tablet.sp.R.ViewIds`, it ends up as a second `import tablet.sp.R`. A duplicate single-type import compiles, but it is worth cleaning up.

I am not changing the order of the lookups or the wiring of `textWatcher`, `textWatcher2` and `selectedListener`. I still need to check that every layout used by these adapters actually declares the IDs by these exact names, for example `spinnerMotivo` and `lblDescripcion`. I also need to grep the rest of the project for any remaining `ViewIds` references. A useful test inflates the return-item row layout and checks that the holder gets non-null views, especially `spinnerMotivo.getSpinner()` and `txtDescripcion`.